The mute helper's two delayed restores, one for the normal end and one for the 30-second cap, are built as inline anonymous lambdas. We want them to be plain named entry points that a shared cleanup runnable can call. Behaviour must stay exactly the same: each restores only when an app context exists, and keeps its "end" or "cap" reason.

Right now endRun and capRun are anonymous Runnable lambdas. Each reads appCtx, returns early if it is null, and otherwise calls restoreNow with "end" or "cap". Other files are moving away from inline lambdas in the same way. The clipboard clear, the STT hint thread, the usage-log thread and the mic-cue listener all become named @JvmStatic functions, and all but the mic-cue listener are reached through small runnable classes that dispatch by an integer code. So I'm moving both bodies into @JvmStatic runEndRestore and runCapRestore. The fields become LightningCleanupRunnable(2) and LightningCleanupRunnable(1); code 0 is already taken by the keys clipboard clear.

The fields keep their identity, so Handler.removeCallbacks on endRun and capRun should still cancel pending posts. That needs a look wherever begin, end and restore post and remove them. The cleanup runnable must send code 1 to runCapRestore and code 2 to runEndRestore. A mix-up would log the wrong reason, so a test should post each field, check that it reaches restoreNow with the right reason, and check it does nothing while appCtx is null.